The record parser miscounts repeated Bausteine when one Baustein sits inside another. All Baustein nodes share one repeat count, so a nested Baustein that repeats or ends its run changes the count of the Baustein around it. Maximum-occurrence checks can then fire wrongly or not at all. The parser also never complains when a Baustein appears at least once but fewer times than its minimum occurrence. That input is accepted silently. Each Baustein's run should be counted on its own, and too few occurrences should be rejected with a clear parser error.

Today `ParserNodeVisitor` keeps a single `bausteinCounter` field for every Baustein node. `initParserState` sets it to zero. It counts repeats of the current prefix beyond the first occurrence. When the prefix stops appearing, `visitBausteinBeschreibungNode` resets it to zero before visiting the siblings. Each repeat is a recursive call, so the run of one Baustein is a chain of nested calls. Any child Baustein parsed inside an occurrence runs through the same method and uses the same field.

That sharing is the bug. Say an outer Baustein has already repeated once and its body contains a nested repeatable Baustein. The nested run increments the field and then resets it to zero when its own prefix ends. The outer Baustein then resumes with a count that belongs to someone else, or with zero. The maximum check that the comment describes (the counter becomes 2 and 3 > 2 throws) compares against the wrong number. There is a second, separate gap. When a run ends, nothing compares the number of occurrences with `getMinOccurrence()`. The code only throws when the Baustein is missing entirely (`BAUSTEIN_MISSING`). Two occurrences of a Baustein that needs three go through unnoticed.

My fix is to make the counter a parameter of `visitBausteinBeschreibungNode` instead of a field. The run is already expressed as recursion, so passing the count along that chain scopes it naturally: each run of each Baustein gets its own value, and a nested Baustein starts its own chain at zero without touching the outer one. The entry points `visit(FixBaustein)`, `visit(AlternativeBaustein)` and the repeatable visit all start with 0, and the recursive repeat call passes the count on. The parameter is not final, so I expect the existing increment in the repeat branch to keep working on the local value. I still need to check that branch to be sure the incremented value is what gets passed down. I considered a map keyed by node, or saving and restoring the field around nested visits. Both add bookkeeping, and a map would still mix two separate runs of the same node. The parameter needs no reset at all, so I drop the reset line and the initialisation in `initParserState`.

For the minimum, I check at the point where the prefix no longer matches. The count is repeats beyond the first, so `bausteinCounter + 1` is the number of occurrences parsed. If that is below `getMinOccurrence()`, I throw a `DatensatzParserException`. It gets a new message giving the minimum and the prefix, along with the node and the remaining string, in the same style as the other messages. The check goes before `finishBuilder`, so no builder is finished for a run that is rejected. A minimum of 0 or 1 can never trigger it, because at least one occurrence has been parsed by then. Optional and single Bausteine therefore behave as before. The missing-entirely case keeps its own message.

Beyond this class, the other changes in this set look independent. They cover how nested XPaths resolve in `DatensatzElementContainer` and an identity-keyed `FeldCache` for record checks. I don't need to touch them for the counter. I should still grep for any other reader of `bausteinCounter`, though it is probably private to this visitor.

Tests should cover several cases. First, an outer repeatable Baustein with a nested repeating Baustein: the outer maximum must still be enforced, and a legal input must not be rejected. Second, a Baustein appearing fewer times than its minimum must throw with the new message, while exactly the minimum must parse. Third, a missing optional Baustein must still be skipped. Fourth, a missing required one must still raise `BAUSTEIN_MISSING`. Finally, parsing two records in a row must show that no count carries over from the first.